In the energize space search, results and highlights can go wrong in two ways. A stale response for an older keyword can overwrite the list for the current one. And a keyword with leading or trailing spaces fails to mark matches in space labels. Results should always reflect what is currently typed, and highlighting should ignore surrounding whitespace.

Right now the search request captures `keyword`. While mapping spaces per floor, it checks `space.getLabel().contains(keyword)` and builds the index list with `WifiUtil.indexesOfIgnoreCase` using the raw keyword. If the user typed a trailing space, labels that contain the trimmed word get no index list. Meanwhile `onNext` reads the keyword for `adapter.setKeyword` from `searchEdit` after trimming it. So the highlight text and the computed indexes can disagree. I'll trim the keyword in both the contains check and the index computation so they match the trimmed text the adapter uses. The contains check stays case-sensitive while the index lookup ignores case. That mismatch is probably worth a separate look, but I'm not changing it here.

The bigger issue is ordering. `onNext` blindly applies whatever response arrives, so a slower earlier request can land after a newer one. Cancelling the previous subscription would also work, but the lighter fix is a guard. At the top of `onNext`, I compare the trimmed request keyword with the trimmed current box text and return early on a mismatch. Keywords that differ only by leading or trailing whitespace then count as equal. A test should fire two searches, resolve the first one last, and assert the list reflects the second. It should also check that "abc " highlights "abc" in labels.